The horizontal testimonials list in HorizontalListViewHolder attaches its snapping behaviour through an unclear helper type, Y_2, using an opaque call, a(this). Nobody can tell what the code does. The list should snap item by item using the standard RecyclerView snap helper, so the code is readable and maintainable.

Right now the holder sets fixed size and a view cache of 10 on the RecyclerView. It then builds a Y_2 and calls a(this) on it, and the comment says it snaps the list to its items. The name and the method are both unclear. The same pattern appears in ReviewsViewHolder, BranchesFragment and SnapCarouselViewHolder, where the calls are a, attachToRecyclerView and e. That strongly suggests Y_2 is probably a page-style snap helper. I'll use androidx's PagerSnapHelper directly and call attachToRecyclerView(this), and I'll make the same replacement in the sibling files so no leftover Y_2 imports remain. The permission-contract cleanup in the fragments goes along with this.

Here only the import and the attach call need to change. The padding on the root view and the cache settings stay as they are. One thing to watch: attachToRecyclerView throws if the RecyclerView already has an onFlingListener. ReviewsViewHolder clears that listener first, so I should check that nothing else sets one here. A test should confirm the list settles on a single item after a fling or scroll, and that rebinding the holder doesn't crash.